The auth manager is written against types whose names say nothing: a `b.a_2` wrapper for the converter set, and a `c.a.j.a_2` holder for the current authentication state. Their methods are called through names like `b()`, `a_()`, `f()` and `e()`. That makes the login, logout and session code hard to read, review and change safely.

The auth manager and the `AuthManager` interface it implements should use the standard Dagger `Lazy` and RxJava `BehaviorSubject` types, with their usual method names, so that callers and other classes can share them. Behaviour must not change.

Today the auth manager keeps its state in a volatile `state` field of type `c.a.j.a_2<Optional<AuthenticationInfo>>`. `initState()` creates it with the static `e()` and seeds it with `Optional.empty()` through `a_()`. Login, logout, `clearSession()` and the refresh path all push new `Optional<AuthenticationInfo>` values through `a_()`. Reads of the cached value go through `f()`, as in `authenticateWith(LogoutResult)`, `getAuthenticationInfo()`, `logout()` and `clearSession()`. The converter set arrives as `b.a_2<Set<ApiConfigCallback>>` and is only resolved inside `saveSession()` by calling `b()`.

From how they are used, these are a deferred provider and a subject that holds the last value. What each single-letter method means is unclear from the names alone, which is the whole problem.

The fix I want is a straight type swap with the same meaning. The converters become a Dagger `Lazy` resolved with `get()`. The state becomes an RxJava `BehaviorSubject`: it is created with `create()`, pushed with `onNext()` and read with `getValue()`.

I considered narrowing `observeUsers()` to return a plain `Observable`, since callers probably only subscribe. I am keeping `BehaviorSubject` as the return type in both the class and the `AuthManager` interface. That keeps the exposed shape exactly as it is. Some caller may rely on reading or pushing the current value, and checking that belongs in a separate cleanup, not in a rename.

A few edge cases have to survive the swap. `saveSession()` still guards `this.converters == null` before calling `get()`, and still only builds a batch when the set is non-null and non-empty. The state is seeded with an empty `Optional` right after creation. So `getValue()` returns that empty `Optional` rather than null once `initState()` has run, and `getAuthenticationInfo()` still maps it to null via `orElse(null)`. `logout()` and `clearSession()` keep carrying the cached `authenticatedUser` into `needsRelogin` and `failed`. In the success branch of `authenticateWith(LoginResult)`, the state is still emitted only after `prefsStore.setAuthenticatedUser` returns inside `runAsync`. A failed write therefore still leaves the state untouched. The field stays volatile and the synchronized public methods stay synchronized.

The interface change ripples outward. Every `AuthManager` implementation and every place that constructs this class or calls `observeUsers()` has to compile against the new types. Other classes use the same old types, such as the API session client with its lazy error-handler map and scheduler, the current-user loader that subscribes to `observeUsers()`, and the stream poll handler with its own result subject. They are moving to the same library types alongside this class. Any DI module that provides the converter set probably needs to hand over a Dagger `Lazy`, and that still needs a look.

Tests should pin down the observable behaviour rather than the types:
- A fresh manager's subject holds an empty `Optional` before anything is emitted.
- `logout()` emits `needsRelogin` with the previously cached user, and `clearSession()` emits `failed` the same way.
- A successful logout result clears prefs and emits unauthenticated.
- `saveSession()` resolves the lazy converter set only when it runs, and tolerates both a null `Lazy` and an empty set.
- Subscribers of `observeUsers()` receive the latest value on subscription, as a behavior subject should.